The generated factories in app.menu.providers, OrderFactory among them, depend on the non-standard inject.Provider2 and app.logging.Factory types. Other factories across the project use differently named variants of these too. They should use the standard javax.inject.Provider and dagger.internal.Factory. This lets them interoperate with the Dagger component wiring and removes the scattered copies of the same abstractions.

OrderFactory implements app.logging.Factory<GetUserProfileUseCaseImpl>. It holds an inject.Provider2<SocialProfileService>, which it takes through both its constructor and the static create method. Per its doc comment, each get() builds a new GetUserProfileUseCaseImpl from a fresh read of the provider. The trouble is the types. Provider2 and a Factory interface living in a logging package are odd homes for injection abstractions, and factories in other packages import their own Factory and Provider2 from yet other packages. Nothing about the behaviour needs to change. Only the contract types do.

I am swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor parameter and create. I'm not adding adapters from Provider2, since that would keep the duplicate type alive. get() should still call get() on the provider, which javax.inject.Provider supports, but I should confirm that the body uses no Provider2-only method. Every caller passing Provider2 instances has to move too. So do the sibling factories, whose types will probably all change together. A test should check that create(provider).get() returns a new instance on each call and reads the provider each time.